The "resume where I left off" prompt in the player is tied to the wrong setting and never appears on screen. With the resume-playback setting on, opening unfinished content saved past 30 seconds should ask whether to resume or start over. Sources must still load either way.

Right now `restoreProgress` checks `autoAdvance` instead of the resume-playback preference, so the autoplay setting decides whether saved progress is offered. It writes `resumePrompt` and `resumePositionMs`, but nothing on the player screen shows a prompt for them. It finishes by calling `resolveSources()`, which is also the name of the injected `ResolvePlaybackSources` use case. That probably means it invokes the use case directly instead of the view model's own resolve step. The screen also starts resolution on its own through `restartResolve`. I'm gating on `rememberPosition`, fed from `settings.resumePlayback`. I'm renaming the state to `awaitingResumeChoice` and `resumeChoicePositionMs`, and calling `resolve()` so there is one resolution path.

Around this, `getProgress` has to become internal so this extension can reach it. The view model launches `restoreProgress` from init, except for trailers, and the screen drops its `restartResolve` effect and renders a resume prompt. Tests should pin these cases. There is no prompt at exactly 30_000 ms but there is one just above it. Completed progress gives no prompt. A caller-set `startPositionMs` above zero, or the setting being off, skips the lookup. `resolve` runs in every case.